The handler callbacks in the media-play screens decide whether a business request succeeded by comparing `msg.what` to a bare literal `1`. Nothing at those call sites says what `1` means, so the code is hard to read. If the success code used by the REST layer ever changes, every one of these sites has to be found and edited by hand. The success check should instead refer to the shared, named success code from the business REST API's common package, and behaviour should stay exactly as it is.

In `MediaPlayPushVideoActivity`, three `handleBusiness` callbacks check `msg.what == 1`: the push-request result that casts `msg.obj` to a `Pair<String, Integer>`, the nested push call that parses a `PushInfo`, and the third-party URL lookup that walks a `List<ThirdUrlInfo>` looking for type "appVideoRes". The same literal shows up in the music list activity and the record, offline-video and online-video fragments. The code gives the number no name, and one fragment even needs a comment spelling out that "what == 1 means success." I'll switch each of these checks to `HandleMessageCode.HMC_SUCCESS` from `bussinessrestapi.common` and add the import.

This only preserves behaviour if `HMC_SUCCESS` really equals `1`. I still need to check its definition before relying on it, and I'll leave the failure branches and `arg1` handling alone. I'm not defining a local constant in each class, because that would just spread the magic number around under new names. The shared code belongs next to `APICodeInfo`, in the layer that produces these messages. The other media-play classes that use the same pattern should be converted at the same time so the codebase stays consistent. There is no new logic to test. A build plus a quick check that push, URL lookup and playback still take the success path is enough, and a unit test could assert that `HMC_SUCCESS` is `1`.